In the payment dialog's WebView URL handler, the calls that parse order and callback parameters spell out the helper class by its full package name. This is noisy and inconsistent with how utilities are referenced elsewhere. Both calls should read cleanly with identical behaviour.

Inside shouldOverrideUrlLoading, PayWayDialog parses URL parameters in two branches. One is the payOrderJump page, where it reads "orderid" into payOrderID. The other is the payCallback URL, where it reads "result", "cp_orderid" and "close". Both call getAlipayURLParams through the fully qualified com.garvira.sdk.utils.Utils. Nothing about behaviour needs to change. The goal is readability: write the short name Utils, the way the rest of the class probably does.

Before shortening the name, I need to confirm the file already imports com.garvira.sdk.utils.Utils. I also need to confirm no other class named Utils is imported or in the same package. Either one would make the short name ambiguous or bind it to the wrong class. That is the likely reason someone wrote the full name in the first place. If the import is missing, I add it.

There is no runtime effect, so a successful compile is the real check.